The route fill-order screen crashes or misbehaves in several everyday cases. A user with no saved common travellers gets a crash when the screen loads. An empty price calendar also crashes it. Network failures fail silently, so the user sees nothing happen. Changing the number of insured people can also wipe the default traveller from the travellers list. If the user never touches the accident-insurance choice, the order goes to the server with an insurance id that does not match the default price of 7. The screen should cope with empty data, report errors, keep the two people lists separate, and send a consistent default insurance plan.

Right now `accidentId` starts unset while `accidentinsurenced` starts at 7. A user who keeps the default accident insurance submits a price of 7 with an id of 0. The server then gets a plan id that does not belong to that price. The smallest fix is to start `accidentId` at 2, the id of the ordinary plan that costs 7, so the two defaults agree. I should check in the plan-selection code that 2 really is the id paired with 7. The empty `onError` in one request callback means a failure looks like nothing happened. I'll show a short Toast with the throwable, the same way the pay screen is getting it.

The common-traveller callback calls `dataList.get(0)` without a check, so a user with no saved travellers crashes. I'll set the default live and insured names, and seed `defPeopleList`, only when the list is non-empty. The deeper problem is that one `defPeopleList` instance feeds both `InsuredPeopleLvAdapter` and `LivePersonLvAdapter`. The traveller is added a second time because the live-people list uses row 0 as its "出游人" header. That second add also lands in the insured adapter's data. And when the insured-count buttons clear the default insured person, the live list changes too. Guarding the index alone would keep that coupling.

So I'll give the live-people adapter its own list, built from a copy of `defPeopleList` plus the same entries again. That keeps the header-plus-traveller shape, and the insured adapter keeps a single entry. The copy is shallow, so the `CommonTravellerModel` objects are still shared. That is fine for add and remove operations but worth keeping in mind. When there are no travellers, the live list ends up empty with no header row. I still need to check how `LivePersonLvAdapter` renders an empty list and whether the add-traveller flow assumes index 0 exists.

The price-calendar callback always drops the last element, because the checkout day carries no room charge. On an empty response that call becomes `remove(-1)` and throws. I'll guard it with a size check and leave the existing behaviour unchanged for non-empty lists. Tests should cover several cases:
- Load with zero common travellers and with an empty price calendar, and confirm there is no crash.
- With one traveller, the insured list holds one entry and the live list holds two.
- Changing the insured count leaves the live list untouched.
- Submitting without touching insurance sends id 2 with price 7.
- A request failure shows the error toast.